The wallpaper library's adapter listener implements unclear interfaces, `h1.d` and `h1.b_2`, through methods named `c` and `d`. It reaches the activity through static helpers that take the activity as an argument. This makes the click wiring hard to follow and keeps it off BaseQuickAdapter's real item-click and child-click listener contracts. It should use those contracts and call the activity directly.

Today `WallpaperLibraryAdapterListener` implements `h1.d` and `h1.b_2`. Its `c` method forwards to `WallpaperLibraryActivity.onItemChildClick(activity, ...)` and its `d` method forwards to `WallpaperLibraryActivity.onItemClick(activity, ...)`, both static calls that take the activity first. The names don't say which callback is which, so the class comment has to explain the mapping. The neighbouring click listeners call the activity the same static way. The cleanest fix is to implement BaseQuickAdapter's `OnItemClickListener` and `OnItemChildClickListener` and override their real method names. Each override calls the instance method on `activity` and passes adapter, view and position unchanged, so one instance still serves both callbacks.

This only works if `WallpaperLibraryActivity` exposes `onItemClick` and `onItemChildClick` as instance methods reachable from this class, so the activity needs checking and probably changing. Wherever the adapter registers this listener also needs a look, to make sure it is passed to the proper setters. A test should check that an item click reaches the activity's item handler and a child click reaches the child handler, with the same position.